Our extensions file carries two thin helpers, `View.setViewVisibility` and `Context.isOnline`, that only forward to `isVisible` and `NetworkUtils.isOnline`. They add indirection without adding behaviour. Remove them and use the underlying APIs directly, so there is one obvious way to check connectivity and set visibility.

In `VideoPlayerView`, the landscape back button's visibility is set through `setViewVisibility`, with `context?.isOnline() ?: false` as the argument. Both helpers do nothing of their own. `setViewVisibility` just assigns `isVisible`, and `Context.isOnline` just calls `NetworkUtils.isOnline(this)`. The null-safe call with an elvis fallback also suggests `context` might be null, which is misleading here because a View's `context` is non-null. I'll assign `it.isVisible = NetworkUtils.isOnline(context)` directly and import `util.NetworkUtils` instead of the two extensions. The comment above the call still holds: when the network check says no, the button is hidden. `fadeVisibility` stays, since it adds real animation logic.

Deleting the helpers breaks any other callers. I still need to search the project for `setViewVisibility` and `isOnline()` and convert each one the same way. A test should check that the back button is visible when `NetworkUtils.isOnline` returns true and hidden when it returns false.